parseGMTTime returns the wrong instant on devices that are not in UTC+8. Its input is GMT, so the returned epoch milliseconds should be the same whatever time zone the device is set to. Malformed or empty input should still give 0.

Today parseGMTTime splits the fields, passes them to timeMillis and adds a fixed 28,800,000 ms labelled "GMT to UTC+8". timeMillis probably reads the fields in the device's own zone. If so, the fixed eight-hour correction only cancels out for a device in UTC+8, and every other zone is off by the difference. Changing the constant would not help, because the error depends on the device zone. I could look up the default zone offset at runtime, but that brings in platform time-zone APIs and DST questions for no benefit. I'll compute the GMT instant directly instead. A proleptic Gregorian days-from-civil routine gives the days since 1970-01-01. It counts January and February as part of the previous year, and it floors the era for negative years. From the day count I build milliseconds from hour, minute and second in Long arithmetic.

I'll also check whether timeMillis still has other callers. Tests should cover these cases:
- 1970-01-01 00:00:00 gives 0.
- A leap day such as 2000-02-29 and a date around 1 March give known epoch values.
- The result does not change when the default time zone changes.
- Empty or malformed fields still return 0.